The AI Diagram Generation prompt appears whenever an empty diagram opens, even one saved earlier and opened again from a project file. It should appear only for a diagram just made by New Diagram or a start-page card, not for one read back from a saved project.

Right now ProjectFrames, on an "opened" event, creates and shows the frame, then calls AiGenerationDialog.show whenever diagram.getChildren().length is zero. Emptiness is a poor proxy for "just made". A user who saves an empty flowchart and reopens the project gets offered generation again. I need the intent recorded at creation time. AppContext's createDiagram is where New Diagram (and probably the start-page cards) go through, so it can put a marker attribute on the diagram before showDiagram.

ProjectFrames then checks that attribute instead of the child count. It clears the attribute before showing the dialog, so the offer happens once. It also should not linger in case attributes get saved with the project, though that still needs a look. I'll expose the attribute name as a public constant on ProjectFrames so AppContext refers to it and not a bare string. The test creates a flowchart and expects the offer. It then saves, reopens the file, and checks that the diagram is open and no dialog appears.